The external video player shows the whole URI path as the title, for example "/streams.test/movies/clip.mp4", when viewers only need the file name "clip.mp4". Leaving the player, such as going home or switching apps, also needs to reliably stop playback so the video does not keep running in the background. The remote's play/pause key must still resume a paused video while the on-screen controller is hidden.

The existing test pins the title to the full path taken from the intent's data URI, which tells me the title is built from the path and not its last segment. Users want just the file name, so the expected title becomes "clip.mp4". I expect the activity to take the last path segment of the URI. A content URI from another app, like the song case further down, would then probably show its last segment too. That still needs a look, but the assertion on the file case is the one that matters here.

For the remote-key test, I need lifecycle control. playMovie only hands back the activity, so I build the intent with send() and keep the ActivityController. Then the test can call pause() at the end and check that the last media player is no longer playing. That is what proves leaving the screen pauses playback, which a plain key test cannot show. Before that, I add a check that PLAY_PAUSE with the controller hidden resumes the player. This matters because the visible-controller branch of the pause path now also sets playWhenReady to false, and the test should show the hidden-controller case still resumes. I then hide the controller again, so the DPAD_CENTER check still starts from a hidden controller and confirms the key is consumed and the controller appears. I rename the test to reflect the pause-on-leave coverage.